The ONE store billing client reads as if it does different things from what it really does. Querying purchases looks like it fetches a buy intent, consuming looks like a purchase query, and starting a purchase is named after a different flow. The error callback every listener implements carries an unclear "2" suffix. Anyone reading or extending the payment code is misled about which remote call runs where. I want the client, the service interface and the callback to use names that match their behaviour, and the on-the-wire behaviour must not change.

Today OneStoreClient talks to the store through InAppPurchaseService, but the method names on that interface do not match what the stub sends. queryPurchases calls service.getBuyIntent(5, packageName, "inapp", ""), and the stub's getBuyIntent runs transaction 6 with those arguments in order. The consume task calls service.getPurchases(5, packageName, purchaseToken), which runs transaction 7 with the token. The purchase flow calls launchPurchaseFlow, and a comment on the stub already admits that its parameter names differ from the interface's (vendorTransId, vendorData) and that only their position reaches the service. The code works only because each argument lands in the right position. The names say something else.

The fix is to rename the interface methods after what each transaction really does. Transaction 7 becomes consumePurchase(apiVersion, packageName, purchaseId). Transaction 6 becomes getPurchases(apiVersion, packageName, productType, continuationKey). The purchase intent becomes getPurchaseIntent with productId, productName, productType and developerPayload. Each call site in the client then reads correctly. I could leave the interface alone and only add comments, but that keeps the trap in place for the next person. Renaming the stub parameters so they match the interface also makes the apologetic comment unnecessary. The transaction codes and the order of written values stay as they are for the two methods I touch. I still need to check the stub body for the purchase intent to confirm its code and write order are untouched.

ErrorCallback.onError2 becomes onError, and the comments on isBillingSupported and consume that mention it change with it. Because SuccessCallback and the other callbacks extend ErrorCallback, every implementor has to follow. That covers the anonymous callbacks in OneStorePayHandler and the handler itself as a PurchaseCallback. The handler's cancel() really confirms and consumes pending purchases once the client connects, so it becomes confirmPendingPurchases(). Its comment about setting connected first has to move with it. cancel() is an override, so the PaymentListener declaration and any other implementors probably need the same rename, and I have to check that. The same clean-up of misleading names applies to DeviceUtils (getUuid, getImei, getImeiMd5, openWebPage) and UserSessionUtils. In UserSessionUtils the old setOpenInfo stored an email and setUserId stored open info, so every caller must be mapped by intent, not by old name.

The edge cases should keep their current handling. A null callback is still skipped. A bundle without "responseCode" still reads as -1 and counts as a failure. A response code of 0 still counts as success. Thrown exceptions still report -1 with "Unknown error", "Unknown" or "unknown error", depending on the path.

A test with a fake IBinder should pin that queryPurchases sends transaction 6 with "inapp" and an empty continuation key, and that consume sends transaction 7 with the given token. It should also check that failures reach onError with the mapped code and message from BillingResponseCode.